In the new-investment list, rows can show stale data while scrolling. If an investment has no name, borrow number, add time or interest, its row keeps the text left by whatever item last used that view. An unrecognised status also leaves the old type label and time section in place. Each row should show only its own item's data, blank where a field is empty.

NewInvestmentAdapter reuses row views through a ViewHolder taken from convertView's tag. For the name, borrow nid, add time and interest, getView only calls setText when the value is non-empty. When a value is empty it leaves the view alone, so the recycled TextView still holds the previous item's text. The joinMoney field already handles its empty case by showing 未知, so it needs no change. The switch on status has the same gap. Only the listed cases set typeView and timeLayout, so any other status value keeps whatever the recycled row had. I'm not changing the null guard mentioned in the comment above the switch.

The fix is to give every conditional write an else branch that clears the view with an empty string. I'll also add a default case to the switch that blanks typeView and sets timeLayout to GONE. I could drop the view-holder reuse or reset every view at the top of getView, but matching else branches keep each field's logic in one place. It also follows the pattern the divider code already uses of setting both branches. The comment needs to say "cleared when empty". A test should bind a fully populated item, then rebind the same convertView with an item whose fields are empty and whose status is unknown. It should check that all four text views and typeView are empty and that timeLayout is GONE.